Updating an existing identity from an "otasecupdate" link, including a password-protected one, does not reliably end up applied to the identity the link points at. After the correct link password is entered and the user saves, the PIN shown for the updated identity should work on that identity.

In the otasecupdate branch, the register screen looks up the smart credential by the link's identity serial number twice. The first lookup is a null check and the second gets the name for displayUpdateIdentityText. The credential it finds is then thrown away. My guess is that the later save step reads `identity` to decide which credential to update, so on this path it never gets the existing one. I still need to confirm where `identity` is read later. Keeping the lookup result in `identity` inside the condition fixes this and also removes the duplicate lookup. A separate local variable would only tidy up the display code and would leave the update step without the credential.

One edge case is a serial with no local match. Then `identity` becomes null and the display falls back to the link's identity name. I need to check that the code further on handles a null `identity` and that nothing before this point had already set it to something that should be kept.

The test should activate "Work" and open a password-protected otasecupdate link. A wrong password should show the invalid-link error. After OK and the correct password, the user saves, and the PIN shown with the "updated" text should verify against the "Work" identity's provider.